The settings screen asks for storage access for editing backups by passing the permission name as a hand-typed string literal. It should use the platform's own permission constant instead, so a typo cannot silently request the wrong permission and the code reads consistently.

In SettingActivity, when the companion instance exists for the application context, the code calls BackupHelper.requestPermission with the raw text "android.permission.WRITE_EXTERNAL_STORAGE", a confirmation message from StringIds.confirm_permission_to_edit_backup, and request code 10202. The literal works today, but nothing checks it at compile time. A misspelling would compile and then fail quietly at runtime. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same string value, so behaviour stays the same. The only other edit is importing android.Manifest, since the class is not imported yet.

The message, the request code and the null branch stay as they are, so the permission result handling for 10202 should need no change. Other places that pass permission literals probably deserve the same treatment, and I'll look for them. There is no real behaviour to test. A quick check that the request still fires with the same permission string and code is enough.